The project carries its own copies of Glide's ModelLoader and ObjectKey in app.loader2 and app.keys. It should use the library's types directly. Call sites also construct EventTokenRepository and ChatTokenRepository afresh each time, where one shared repository instance is wanted.

AppServices imports ModelLoader from app.loader2, next to that package's ModelLoaderFactory, ModelLoaderRegistry and ResourceModel. It needs to point at com.bumptech.glide.load.model.ModelLoader. The Java sources in app.loader2 get the same import, because they now have to reach the Glide type from outside the package. One of them also swaps app.keys.ObjectKey for com.bumptech.glide.signature.ObjectKey. I leave the factory and registry imports alone. Whether the local ModelLoader and ObjectKey files can then be deleted, and whether the local and Glide interfaces match in signature, still needs checking.

For token repositories, bind() currently calls EventTokenRepository() for each target. ActivityInjector and CompatAdapter construct repositories the same way. I'm moving them all to the bare EventTokenRepository and ChatTokenRepository references. That assumes both are Kotlin objects, so the declarations probably need changing too. One consequence is that state now lives across injections, where before each service or activity got a fresh, empty repository. The comment in ActivityInjector about repositories being "created empty" should be reviewed. A test should confirm that two bound services receive the same instance and that the Glide registry still resolves the loaders.